The timeout interceptor is meant to drop requests older than three seconds. In practice it discards nearly every request, because the default window is compared against milliseconds. When it does drop one, building the placeholder response fails instead of handing callers a usable error response. Both need fixing.

The interceptor reads the init_time header, works out the elapsed time as System.currentTimeMillis() minus beginTime, and compares that against mValidTime. DEFAULT_VALID_TIME is 3, and the comment says the comparison is against a millisecond difference. So the default window is three milliseconds, and almost any request counts as expired. The intent is three seconds, so the constant should be 3 * 1000, and the comment should state the unit. I should still check whether any caller passes its own valid time assuming seconds.

The expired branch builds a Response with only a code set. OkHttp's Response.Builder.build() requires a request, a protocol and a message. Without them it throws, and the surrounding catch probably just logs and lets the request proceed, which is the opposite of dropping it. I'll attach the original request, use Protocol.HTTP_1_1, give a short "request expired" message and keep INVALID_CODE. Tests should check that a fresh request passes, that one older than 3000 ms comes back with INVALID_CODE without an exception, and that an unparseable header still goes through.